When the one-line label row has horizontal padding, the title is not truncated even though the labels overflow the space available. The children then spill past the padding or get clipped. The first child should shrink whenever the children do not fit inside the padded content area, so the trailing labels stay fully visible.

After the normal measure, onMeasure in HomeOneLineLabelView adds up the widths of the visible children, including their margins. It then compares that sum with getMeasuredWidth(). The measured width includes the view's own left and right padding, but the children are laid out only inside the content area. So when padding is set, the total can exceed the usable room without exceeding the measured width. In that case no shrink happens and the row overflows. The existing comment works through an example with no padding, which is the only case where the current check is correct.

The fix is to compare the total against getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). I also want the doc comment to say "content width" to match. The shrink logic that follows probably computes the first child's new width from the same available space. I still need to check whether it subtracts padding too, because otherwise the first child could end up too wide after the shrink. A test should measure the view with nonzero horizontal padding, using children that fit within the full measured width but not within the content width. It should assert that the first child is shrunk and that the other children keep their widths.